The remove override in BoundedHashtable names its parameter with a capital letter. That breaks Java naming convention and reads like a type name. The eviction code also has a redundant pair of parentheses around a cast. Tidy both for readability. Behaviour must stay exactly the same.

Right now remove(Object Key) calls super.remove and then removes the same object from insertionOrder, returning the result of the Hashtable removal. The parameter is named Key. Capitalized identifiers normally mean classes, so it is easy to misread. I rename it to key in all three places it appears. This is purely local to the method, so no callers change. I keep the signature the same so it still overrides Hashtable.remove. In the eviction path, the oldest element is read with insertionOrder.elementAt(0) and cast to String. That call is wrapped in an extra set of parentheses, which I drop because the method call already binds tighter than the cast.

Neither edit changes semantics. The swallowed-exception eviction and the null check stay as they are, along with the ClassCastException risk for non-String keys, which I am not touching here. The existing tests should still pass unchanged. At most, it is worth confirming that remove still keeps the table and insertion order consistent.